On the eKYC verification dropdown screen, the local body header shows a down arrow when the screen opens, even though the details block beneath it starts out expanded. That is misleading. Also, if the language label request fails, the user gets no feedback and just sees stale or default labels. The arrow should match the block's real state, and a failed language load should tell the user something went wrong.

HideShowFuction sets TV_LocalBody's right compound drawable to down_arrow_svgrepo_com before wiring the click toggle. The doc comment says that arrow is meant to match the block's starting state, but the block starts out shown, so the header arrow is wrong until the first tap flips it. The fix is to start with up_arrow_svgrepo_com1, the drawable I expect the toggle uses for the expanded state, and to reword the comment to say the block starts shown. I still need to check that the onClick branches pair the drawables the same way, so the first tap collapses the block and switches to the down arrow.

In LanguageChange, the Volley onErrorResponse only calls printStackTrace, which a user never sees. I'll keep the stack trace for logging and add a short Toast with volleyError.toString(), using the activity's existing context field, and update the doc comment to match. A dialog or a retry flow would be heavier than needed, since the previous labels or layout defaults stay in place either way. The toast text will be Volley's raw error string, which is terse but says what failed. A manual check should confirm the up arrow on first load and a toast when the label request fails, for example with no network.